In WallpaperDetailFragment, the field that holds the wallpaper detail response is named `pendingUrl2`. It never holds a URL. It holds the raw HTTP body, then the decoded text, which is then parsed. The misleading name makes the fetch–decode–parse flow hard to follow. The field should be renamed to say what it holds, with no change in behavior.

Right now the background work builds a request URL in `sb` and stores `HttpUtil.get(sb.toString())` in `pendingUrl2`. It returns "error" on an exact match and "network_error" if that text appears anywhere in the body. It then replaces the field with `ResponseDecoder.decode(...)` using `app.getCryptKey()`, returning "decode_error" on an exception. Finally it passes the field to `cacheHelper.parse`, returning "JSON_PARSER_ERROR" on failure. Nothing in that path treats the value as a URL. The "2" suffix and the word "pending" only suggest a link to some other URL field, which is confusing.

I'll rename it to `detailResponse` in the declaration and at every use. The existing comments about how errors are matched and about onPostExecute reading through `getItems()` stay accurate. I considered turning it into a local variable, since every use I can see sits in this one method. But other parts of the class may still read the field, and I'd need to check that first. So I'm keeping it a field and only renaming it.

Because this is a pure rename, behavior should be identical. Still, a test should pin down how error text maps to results: exact "error", "network_error" as a substring, a decode exception giving "decode_error", and a parse failure giving "JSON_PARSER_ERROR". I'll also search the project for any leftover references to `pendingUrl2`, such as reflection or string lookups.